The procedures cast every `getData(EnhancedEnchantingModVariables.PLAYER_VARIABLES)` result to `PlayerVariables`, and in one place cast a particle type to `SimpleParticleType`. The compiler already knows these types, so the casts are noise. Clean them up so the procedure code is easier to read and maintain, without changing behavior.

In `SoulProtectionDoProcedure.onHit`, the variables for the hit entity are read with `entity.getData(EnhancedEnchantingModVariables.PLAYER_VARIABLES)`. The result is then cast to `EnhancedEnchantingModVariables.PlayerVariables` and stored in a local of that same type. Since `getData` on an attachment type probably already returns the attachment's value type, the cast does nothing. The same pattern shows up in `SoulArrowConstantSpeedProcedure`, `LimitSoulStockProcedure` and `HeadShooterDo2Procedure`. `HeadShooterDo2Procedure` also casts `HEAD_SHOT.get()` to `SimpleParticleType` before `sendParticles`.

My fix is to remove the casts and leave every read, condition and call as it is. With the particle cast gone, the `SimpleParticleType` import in `HeadShooterDo2Procedure` is no longer used, so it goes too. I still need to confirm that `HEAD_SHOT` is declared with a type that `sendParticles` accepts without the cast. If it is not, the build will catch it. Other procedures that are not open here may repeat the pattern and should get the same pass. No new behavior needs a test. A successful compile, plus checking that soul protection, soul arrow speed and headshot damage still act as before, is enough.